The test fixtures and the assertions in the UI tests use a real-looking brand, "索未来", for the sample store, phone and brand. We want neutral placeholder names in their place, such as "示例自营店", "示例手机 X1" and "示例品牌". Tests and fixtures should then not look like they are tied to an actual company.

Right now the BoBao home test looks up the hot-goods text "索未来手机 X1", scrolls to it, and asserts that the store name "索未来自营店" is displayed. The same strings are hard-coded in many other screen tests: the merchant shop, store details, QR pay, the report screen, the live room, the film title and its share message, and the brand list and detail. These values probably come from shared fake server data, so the fixture data has to be renamed as well. If it isn't, every one of these assertions breaks.

I'll rename them all consistently. The store becomes "示例自营店", the phone becomes "示例手机 X1", and the bare brand becomes "示例品牌". I considered pulling them into shared constants, but plain literals keep each test readable and match how the other tests are written. One edge case matters: "索未来" appears on its own in the brand tests, inside "开箱：…" titles, and inside share messages. I need to search the whole project for every leftover occurrence, including the fixtures. After that, running the full suite confirms that each screen still shows the renamed text.